The assignment listing's action dispatcher reads the actor from an xAPI statement under the name "details", but XapiStatement has no field by that name. For an assignment, that actor is the class the assignment is set for. Expose it under that name so the listing can find the class and act on it.

XapiStatement carries the actor as a public final field, and both constructors assign it. The first takes everything directly. The second is the mask form, which nulls id and result according to their bits but always sets actor. The listing action dispatcher reads the statement's actor through a field called details, which does not exist today, so that lookup has nothing to resolve to. Renaming actor is not an option, because other code reads it and serializes it under that name. So I am adding a second public final field, details, that aliases the same XapiActor instance.

Both constructors must set details, and neither mask bit should touch it, so it always equals actor, including when actor is passed through unchanged. A test should build statements through each constructor and assert that details is the same reference as actor. I also still need to check that no serializer starts emitting details as an extra JSON property.